In the order list, a recycled row whose order has no goods name or card number keeps showing the previous order's text. Tapping an order whose status is missing crashes the app. Rows should show blank fields for missing data, and a tap should still open something.

In getView of OrderListAdapter, name_tv and no_tv are written only when getGoodsName() or getCardNo() is non-null. Views are reused by the list, so a null value leaves the previous row's text in place. The fix is to clear each field with an empty string in the null branch. Hiding the views would shift the layout and would need a matching visible call elsewhere. The click listener calls model.getOrderStatus().equals("0"), which throws when the status is null. Flipping it to "0".equals(...) means a null status falls through to the order details page instead of the checkout. That is the safer default, and the comment about the missing null check needs updating.

The mall list adapter and the actual-goods details page probably have the same null-handling gaps and need the same treatment. Tests should cover a recycled row that is bound first with values and then with nulls, and a click with a null status that opens details without crashing.